In the search-by-tag results, tapping a card's favorite control does nothing. The fragment never learns which card was tapped, so the favorite state cannot be updated for that row. Favorite taps on search results should register against the tapped card.

Right now setupAdapter hands SearchCaseAdapter an emptyClickListener whose onClick body is empty. Any tap the adapter routes through it is thrown away. updateFavoriteState works from selectedItemView, and that field is never set from a favorite tap here, so the result comes back with no row to apply to. The adapter wraps the same list as cases, so changing cases in place and calling notifyDataSetChanged stays valid. The only missing piece is recording which view was tapped.

The smallest fix is to give the listener a real body and a name that says what it does. On click it stores v in selectedItemView. I am relying on the adapter passing the card view itself, not a child button, because updateFavoriteState reads from the card. I still need to confirm that in SearchCaseAdapter. A test should tap a favorite on a search result and check that selectedItemView is that card.